The data binding implementation classes, FragmentNewPasswordBindingImpl among them, refer to layouts and view ids by raw integer literals such as 2131558713 in their static include and view-id tables. These numbers are tied to one particular resource build. Whenever resources are added, removed or reordered, the numbers can drift and the bindings quietly attach to the wrong views or fail. I want these tables to point at the real layout and id resources by name, so they stay correct as the resource set changes and can be read and reviewed.

In FragmentNewPasswordBindingImpl the static block builds sIncludes and sViewsWithIds. The toolbar include goes to slot 16 and the otp and til includes go to slots 17 and 18 inside slot 1. The id-only views map to slots 15 and 19 to 25. The layouts and ids behind these slots are all written as bare numbers like 2131558681 or 2131362284. Nothing ties those numbers to a resource, so they only stay correct until the next resource change. A reader also cannot tell which view fills which slot without looking them up. The comments say the constructor reads slot 15 as the error banner, 19 as the scroll view, and so on. That only holds if each number still names that view.

The fix is to refer to resources symbolically. That means importing com.jalnonia.breeze.R and using R.layout.toolbar_layout, R.layout.otp_layout and R.layout.til_layout for the includes. The view ids become R.id.errorBannerLayout, sv_scroll_view, tv_special_character, rl_btn_group, rl_btn_update_password, progress_bar, rl_btn_resend_verification_code and progress_bar_resend. I could keep the numbers and add comments naming each resource, but comments would drift just like the numbers do. Named R fields are checked by the compiler. The slot indices and include order stay exactly as they are, because the constructor depends on them.

Several other binding classes have the same problem, so I will give them the same treatment. These include the add-booking dialog, personal details dialog, web view activity and addon bindings, plus the drawable literals passed to AppCompatResources.getDrawable. A file that already imports R needs no second import. Each name has to really exist in the layout XML, and I still need to check that every resource name resolves. A useful test inflates the new-password fragment and confirms that the error banner, scroll view and progress bars bind to the expected views. It should also confirm the included toolbar, otp and til bindings are not null.